The account management view is out of step with the rest of the login code. Its anonymous listeners override a method name that other views no longer use. The sign-login path calls the account pool's recent-account method just to look up whether a saved sign exists. After a successful sign login it reports results and updates the title user info through calls that other views have moved away from. The view needs to build and behave like the login presenter and OAuth view: look up without side effects, and record results the same way everywhere.

Right now this view's listeners override `onCallback` on `NdCallbackListener`. That includes the reload listener near the top, the slot 4 sign-login listener, and the delete handler further down. The related views in this set now override `callback(int, T)` instead, so I am renaming all three overrides. Without a matching override, the result probably never reaches `updateLoadStatus(false)` or the success branches, and the view would most likely stay in its loading state.

The bigger issue is the lookup. To decide whether a tapped account can log in directly, the code calls `AccountPool.getManager(...).addRecent(item.getAccountName())` and checks `getSign()` on the result. The name suggests it records the account as recent, which a read-only check should not do. The login presenter makes the same lookup in three places and is switching to `findAccount`, so I am using that here too. The null check and the empty-sign check stay as they are. An account that is missing or has no sign still falls through to the other login flow in the `else` branch.

Inside the sign-login success branch, `NDProcessResult.report(1, ret)` becomes `setResult(1, ret)`. The same applies in both `onLoginResult` handlers that restore `loginListener` through `setLoginProcessListener`. The OAuth view and the presenter use `setResult` for the same codes. I am also replacing `ND2UITitleUserInfo.getInstance().refresh()` with `clear()`, which matches what `resetLoginState` does in the login view. The title info is probably rebuilt later from the new session rather than refreshed from stale state. I still need to check that nothing else depends on `refresh` filling the title immediately after sign login. The `getCallback(4) == null` guard against repeated taps, `removeCallback(4)`, and `UtilControlView.destroy()` stay the same.

For tests, I want to check four things. Tapping an account with a saved sign should not change the recent-account ordering. A successful sign login should record result 1 through the new call and notify `loginListener` exactly once. A second tap while slot 4 is pending should not start another login. The delete callback should still remove the row only when the status is 0.